The support-class tests point at types and members with unclear short names: the "no value" result of a sessions-settings refresh, a datastore corruption exception, and a single-letter handler method. The rest of the code is moving to the standard Kotlin runtime types and to descriptive datastore names. The tests should follow so they keep compiling and check the same behaviour. A corrupt-data failure should be rethrown unchanged or replaced with fresh data, and a refresh with nothing configured should return Kotlin's unit value. The tests should also stay readable.

The test currently asserts that `absent.refresh(null)` returns the same object as `u7.s_2.a`. That is probably the unit singleton, under a name that is unclear. The corruption test builds an `l0.a_2` with a message and a null cause. It calls `.a(corrupt, null)` on `ThrowingCorruptionHandler` and on `ProducingCorruptionHandler`. The code these tests exercise is moving to `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Lambda` and `FunctionN`. The tests therefore need to refer to the same runtime types. Otherwise they stop compiling, or an identity check compares against the wrong singleton.

I switch the refresh assertion to `Unit.INSTANCE` and keep `assertSame`. The point is that the call yields the exact unit object, so an equality check would be too weak. For corruption I use `datastore.CorruptionException`, in the same package as the handler classes, and the descriptive `handleCorruption` method. I still need to confirm that the exception keeps a (message, cause) constructor and that both handlers expose that method name. I keep the three behaviours pinned down. First, the throwing handler rethrows the very same instance, so `assertThrows` plus `assertSame` still applies. Second, the producing handler passes the exception to its function and returns "fresh after bad bytes". Third, constructing the producing handler with null fails with a `NullPointerException` whose message ends in "produceNewData".

That last check depends on the null-parameter message format, which the move to `Intrinsics.checkNotNullParameter` elsewhere should keep. It is worth confirming that the handler's constructor still validates its argument in that way. No other assertions in this test class need to change. Only the imports for `kotlin.Unit` and the corruption exception are new.